On the invoice reissue screen, two things need to hold and be guarded by tests. When the server refuses a picture upload, for example because the file is too large, the user should see "上传失败" and no picture should stay attached, so the delete control stays hidden. When text pasted into the invoice number field would go past the 20-character limit, it should be cut to the limit, and the counter should reflect that.

The reissue flow opens `ReAddInvoiceActivity` from the invoice detail's `tv_invoice_info`. A picture is uploaded through the minio upload route, and `iv_del` appears once a picture counts as attached. The number field `id_et_content` has a counter in `id_tv_number`. My worry is that a failed upload still leaves the picked picture looking attached, with the delete control visible. That would let the user submit a picture the server never accepted. Typing is probably limited one character at a time, but a paste that runs past the limit may not be.

I'll pin both with tests in the existing style. For the upload, I route the upload path to throw `StandInServer.Failure("文件过大")`, pick a picture, wait for the "上传失败" toast, and require `iv_del` to be `View.GONE`. That checks the screen state the user sees, not just the message. For the limit, typing 19 digits and then inserting "567" at the end models a paste that crosses the boundary. Inserting at the cursor matters because the cut must keep the leading part and drop the overflow. The result must be exactly the 20 characters "04400001044000010445". The counter must then read "0/20", so the test also ties the counter's display at the limit to that string.

Other screens probably have the same paste issue; the withdraw amount field gets its own test for replacing a selection. The fixes themselves belong in the activities, which still need a look to see where the length limit and the upload failure are handled.